When a teacher-registration response can't be parsed, the screen is left stuck behind the wait dialog with no message, so the user has no idea what went wrong. I want the dialog to close and the parse error to be shown. Separately, the page's onPause doesn't close out the Umeng session, so analytics for this page are incomplete.

In TeacherRegistrationBaomingActivity, two network callbacks parse the response inside a try block and post their UI work to the main thread. Their JSONException handlers only call e.printStackTrace(). When parsing fails, the WaitDialog shown before the request is probably never dismissed, because dismissal happens inside the success path, and nothing tells the user anything. In each catch block I post a runOnUiThread task that calls WaitDialog.dismiss() and shows e.getMessage() through ToastUtil.showToast. Both steps have to run on the UI thread because the callback may be on a worker thread. A shared helper or a finally block would also work, but the finally would dismiss the dialog too early on success, so I keep the fix local to each catch.

onPause already calls MobclickAgent.onPageEnd, and I add MobclickAgent.onPause(this) after it. The matching onResume still needs a look to confirm it calls MobclickAgent.onResume. A test should feed malformed JSON to both handlers and check that the dialog is dismissed and a toast appears.